The data-binding implementation classes check and notify variables using hardcoded integer ids such as 29, 11, 35, 15 and 23. These numbers silently break whenever the binding variable ids are reassigned. The classes should refer to the real binding variable ids, so that adding or renaming a layout variable cannot misroute setVariable calls or property-change notifications.

Right now setVariable in the glass fragment binding accepts the page only when variableId equals 29, and setPage calls notifyPropertyChanged(29). The ruler, level and calibration bindings use the same literal. The other bindings hardcode 11 for item, 35 for vm, 15 for onClick and 23 for onClickListener. Those numbers only hold while the BR id table keeps its current order. If a variable is added anywhere in the project, the ids probably shift, and then setVariable returns false and the page is never set. No error is raised.

I'll import the project's BR class and compare against BR.page, and do the same in each sibling binding with its matching field. The comments in the conversion layouts that say "id 15" should then be checked, since they describe a literal that no longer appears. I still need to confirm that BR really declares page, item, vm, onClick and onClickListener. A test should set each variable by its BR id and check that setVariable returns true and the listener receives that same id.